The image viewer screen depends on an ImageViewPager in the group UI package and on tap listener interfaces nested inside PhotoViewAttacher. These are being relocated so other modules, such as reminders, can share them. The screen needs to keep building and handling photo and view taps.

This activity currently imports ImageViewPager from com.elnoren.mobile.group.ui, and it imports OnPhotoTapListener and OnViewTapListener as inner types of PhotoViewAttacher. The pager is moving to com.elnoren.reminder.view. The two tap listener interfaces are being pulled out of the attacher into a separate holder, PhotoTapListeners, which stays in the same widget package. Once that happens the old imports no longer resolve, so the file has to point at the new locations. PhotoView, SwipeBackActivity and the rest of the imports stay where they are.

I am only changing import paths, not any behaviour. The listener method signatures should probably stay the same, so the existing implementations in this class still compile. PhotoViewAttacher itself, and any other classes that import the old nested types or the old pager path, still need a look and an update. The check here is that the project builds and that tapping a photo or the view outside it still fires the same callbacks.